The menu list dialog's constructor is hard to read. Several of the helpers it calls have meaningless names. A maintainer cannot tell which call sets the layout, which one supplies the menu items, which one checks whether an item is among the stored selected ids, or which one attaches the adapter to the list. The same helpers are used by other live-play dialogs, so the confusion spreads across the UI code. I want these helpers to have names that say what they do, everywhere they are used, with the dialogs behaving exactly as they do today.

Here is what the constructor does now. It calls `_u6dfu6e0u6e3u6df._ۣۡۧ۟(this, R.layout.dialog_menu_list)` to set the layout. It then makes the dialog cancel on outside touch and looks up the `menu_list` recycler view. It reads the stored selection through `HawkDefaultValueReader.hawkGet`, using a key built from `StringUtils.substring(getStringData(), 0, 18, 1263)` and falling back to `defaultIds`. Next it gets an iterator over the list from `_u6dfu6e7u6e6u6e6u6e4._ۡۢۡۧ()`. For each `ShortcutsMenuItem` it passes the result of `_u6dfu6e5u6dfu6e3u6e2._۟۟ۥۨۧ(selectedIds, u6e5u6e4u6e8u6e2._ۢۨۤۥ(item))` into a per-item setter. Finally it builds a `MenuListAdapter` from the same menu list and hands it to `u6e5u6e4u6e8u6e2._ۣۡ۟ۡ` along with a recycler view.

The logic is simple, but the names hide it. Only the comments and the call shapes let me guess that one helper is a contains-check and another reads an item's id. The catch is that `u6e5u6e4u6e8u6e2` does two unrelated jobs: it yields a menu item id and it sets a recycler adapter. That makes the name doubly misleading.

I will give each helper a name that describes its job:
- `DialogContentEventBus.setContentView`
- `MarqueeSelectIterator.iterator`
- `SdkMenuJsonItems.menuItems`
- `ContainsEpgSelecting.contains`
- `ShortcutIdRecyclerAdapter.menuItemId` and `ShortcutIdRecyclerAdapter.setAdapter`

I considered replacing the helpers with direct framework calls, such as the dialog's own `setContentView` or `recyclerView.setAdapter`. I am not doing that, because I would have to confirm that each helper does nothing beyond the plain call. A rename keeps every call path byte-for-byte the same in behaviour, so it is the low-risk step. Inlining can come later once each helper has been checked. I am also leaving the other opaque helpers in this constructor alone for now, including the iterator hasNext/next calls, the per-item setter and the view lookups. That keeps the scope narrow.

There are a few edge cases to watch. The menu list is fetched twice, once for marking and once for the adapter. I keep both calls as they are, since the adapter probably relies on getting the same list whose items were just marked. The `(ArrayList)` cast on the stored selection stays untouched. The second recycler lookup, through `_u6dfu6e0u6e0u6e3u6e5._ۡ۠ۧۨ(this)`, also stays as it is, even though the first lookup uses a different helper.

These classes are shared, so every caller has to move with them. `TvBoxJsonDialog`, `LiveUrlDialog` and `TrackDialog` all use the content-view helper and the set-adapter helper. All three also use the item-decoration helper, which becomes `RecyclerItemDecorationAdd.addItemDecoration`. `LiveUrlDialog` additionally uses a select-listener helper, which becomes `LiveUrlAdapterSelectListener.setOnSelectListener`. `LiveUrlDialog` is Kotlin and calls these through backticked identifiers, so those call sites need their own edits. I will search the whole project for each old class name so that no import is left dangling.

The first test is that the project compiles, because a missed call site fails at build time. Beyond that, a test should confirm three things:
- The menu list dialog still inflates `dialog_menu_list`.
- Exactly the items whose id appears in the stored selection are marked, while the others are explicitly marked false rather than skipped.
- The adapter attached to the list view holds the full menu list.

A similar check on the other dialogs should confirm that their layouts, item decorations and adapters are still wired up as before.